The list adapters, including the live-details adapter that binds host posts, drive their row views through holder calls named only `a`, `b`, `c`, `e` and `t`. Overloads of one letter do different things (`b(id, flag)` toggles visibility while `b(id)` registers a click), so no reader can tell what a row does, and mistakes hide in review. The adapters should read plainly, saying whether a view is hidden, made visible, checked, coloured or made clickable, while every row renders and responds to taps exactly as it does now.

In the live-details adapter, `convert` does several things to each recycled row. It first hides the quote group and shows it again only when `getQuoteuserspeak()` is non-empty. It shows the pin mark only at adapter position 0 when `getIstop()` is 1. It shows or hides `mContentTV` depending on `getSpeakcontent()`. For type 1 and type 2 items it loads images and makes them clickable, and for type 2 it shows a third image when there are at least three and the `mImageType` marker when there are more than three. All of this runs through `holder.a(id, flag)`, `holder.b(id, flag)` and `holder.b(id)`. From the call sites I can work out what they do, but the names say nothing, and the single-argument `b` is a different operation from the two-argument `b`.

The root problem is that the calls are named for nothing. I don't want to add wrapper helpers in each adapter that just forward to the letters. That would only add indirection, and the letters would still sit underneath. The view holder already offers descriptive methods, so the direct fix is to call `setGone`, `setVisible`, `addOnClickListener`, `setChecked` and `setTextColor` at every call site. Header offsets become `getHeaderLayoutCount()`, and the inner adapter hookup in the news list becomes `bindToRecyclerView`.

The main risk is mapping each letter to the wrong name. The two visibility calls are probably not the same. `setGone` most likely collapses the view so it takes no space, and `setVisible` most likely keeps its space while hiding it. So every `a(id, flag)` has to become `setGone` and every `b(id, flag)` has to become `setVisible`, keeping the flag unchanged. In this adapter that means the quote group and the content text stay collapsible, while the pin mark, the third image and the `mImageType` marker keep their space when hidden. If I "tidy" one into the other, the layout of live rows shifts. Each single-argument `b(id)` becomes `addOnClickListener` on the same ids: `mImageOne`, `mImageTwo` and `mImageThree`.

Behaviour at the edges has to stay as it is. The quote group is still reset to hidden on every bind before it is conditionally shown, so a recycled row cannot keep a stale quote. A type 2 item with exactly three images still hides `mImageType`, since the check stays `size() > 3`. A type 2 item with fewer than three images still hides both the third image and the marker. The pin mark still depends on `getAdapterPosition() == 0`. I am not touching the `case 0` branch or the date formatting.

The same renaming has to reach the other adapters that share the holder: the comment adapters, the home info list, the show list and the news list. In the show adapter, the public method `a(item, position)` that refreshes praise in place is worth a real name, `updatePraise`. Every caller of the old name then has to be updated, and I still need to look for those in the screens that use it. The header offset there and in `updateSupportCount` changes from `t()` to `getHeaderLayoutCount()`, and the arithmetic stays `position + header count`.

A test should bind live-details rows and check view state directly. It should cover a row with quote text followed by a recycled row without it, with the quote group gone the second time. It should cover a pinned item at position 0 versus position 1, empty versus non-empty content, and type 2 items with two, three and four images. For each case it should check which views are GONE, which are INVISIBLE, and that tapping each image reaches the adapter's child-click listener. A similar check on the show adapter's `updatePraise` with a header present would pin down the offset.